Several department-picker screens pop the department back stack by passing a bare `1` as the flag to `popBackStack`. Readers have to know, or trust a comment, that this means "inclusive". The call sites should state their intent plainly, so the inclusive pop of the department tag is obvious at a glance. Back navigation and result handling must behave exactly as they do now.

In `DepartObjectFragment`, two places call `popBackStack(ObjectSelectActivity.departSelectTag, 1)`. One is the root-level back handler, which runs when `parentId` is "0". The other is the confirm path in the dialog, which clears the department stack before `finishWithResult(data, false)`. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so behavior is right, but the meaning lives only in comments, one of which literally says "Flag 1". I'll pass the named constant instead and import `androidx.fragment.app.FragmentManager`. I'm not defining a local constant or helper, because the framework already names this value. The root-level comment also needs rewording so it stops pointing at a number that no longer appears. The non-root branch keeps its plain `popBackStack()`.

The same magic number appears in `DepartSelectFragment` against `ContactSelectActivity.departSelectTag`, and in `ServiceSelectActivity`'s query handler. I'll update those too so no call site keeps the bare literal. That file's existing import of `FragmentManager` probably needs a check. Since the constant's value is identical, nothing should change at runtime. A test would only confirm that from the root level, back removes the tagged entry and everything above it, and that a confirmed selection still finishes with the chosen contact id.